The SDK's log lines never reach the Flutter side. The log forwarder only holds an optional method channel that nothing ever sets, so Dart gets no "onLogReceive" calls. Logs should flow to Dart while the plugin is attached to an engine, and stop when it detaches.

Right now LogForwarder is a bare class with a nullable `channel` field. Nothing creates that channel, and nothing hooks the SDK's log output to it, so forwarding never happens. I'll have it implement FlutterPlugin. In onAttachedToEngine it creates the MethodChannel on the binding's messenger and registers a receiver on AppScopes that posts each log line to the main looper through CallbackTask. Posting matters because a method channel must be invoked on the main thread, and log lines can come from any thread. In onDetachedFromEngine it clears the receiver first and then the channel. That way a late log line doesn't try to use a dead engine.

The in-app click plugin gets the same attach/detach shape, so the two stay consistent. Registration in the host still needs a look. The Robolectric in-app test should show that launching the app produces at least one "galvenor_logs onLogReceive" call reaching the Dart side.